Tests of list screens build rows by calling the adapter's getView on their own and then fire performClick on a button inside. A row made that way is never laid out or placed on the screen, so the tests pass even if a user could not see or tap that row. The tests should reach a ListView row the way a user does: scroll to it, see it on screen, then tap it.

Right now the tests call getView(position, null, list) or the screen's adapter directly. That gives a detached view that is not in the list's window. Tapping it through a real touch, which the shared click helper in TestScreens is moving to, cannot work, because that helper requires the view to be attached, shown, and in a window on the screen. The backend rule already has a row helper that asserts the row lies inside the screen (or has zero height), but it does not handle a ListView. So I need a ListView counterpart that returns the real child the list itself shows.

A ListView counts its header views in its positions, so the adapter position has to be offset by getHeaderViewsCount. I'll setSelection to that index and lay out. Then I take the child at that index minus getFirstVisiblePosition and assert it is not null. Next I call requestRectangleOnScreen, which scrolls any outer parents, lay out again, and fetch the child again, since relayout may recycle it. A test should check that the row is non-null and that getGlobalVisibleRect is true. The ShieldActivity and SelectOrgActivity tests then switch to this helper and tap through TestScreens.click.